The graph view misbehaves when its data is replaced while a build of the line paths is still running. Paths can end up mixing old and new data or showing a stale graph. Repeated redraws during a build can also kick off several overlapping builds. Separately, the vertical day lines drift out of alignment with the day columns whenever the gap between days is not a whole number of pixels. I want the graph to always show only the latest data, to build it once per data change, and to place the day lines exactly at each column.

Today onDraw calls setupGraphDrawing whenever the layout is ready and the graph hasn't been set up. setupGraphDrawing runs the point processing on Schedulers.computation() and, on the main thread, sets hasSetupGraph to true and invalidates. Nothing stops onDraw from starting a second build while the first is in flight, because hasSetupGraph only flips in onComplete. The setters for rating and sleep data reset linePath1 and linePath2 on the main thread, while the background runnable may be appending to those same paths. A completed stale build can also mark the graph as set up and draw paths built from old data.

So there are two causes. There is no in-flight guard, and there is no way to tell whether a running build still matches the current data. I'll add a main-thread boolean isBuildingGraph. It is set when a build starts and cleared in both onComplete and onError, so a failure doesn't leave the view stuck. onDraw skips starting a build while it is set. That flag is only touched on the main thread, since onDraw, the setters and the observeOn(mainThread) callbacks all run there, so it needs no synchronisation.

For staleness I'll add a graphGeneration counter. The setters increment it, and the build captures it at start. A shared pathLock guards both the reset-and-increment in the setters and the whole processing block in the runnable. The runnable bails out early if the generation has changed. Because the setters take the lock, they can't reset paths halfway through processing, and a build can't start processing after a newer reset without noticing. onComplete only sets hasSetupGraph when the generation still matches. In every case it clears isBuildingGraph and invalidates, so the next onDraw starts a fresh build for the new data. I considered disposing the previous subscription instead. But disposal doesn't interrupt a runnable already mid-processing, so the paths would still be touched concurrently. The lock plus generation handles that directly.

There is an edge case I should still check. graphGeneration is read inside the lock in the runnable but written by the setters under the same lock, so that read is consistent. The onComplete comparison happens on the main thread, where the setters also run, so it is fine too. canvas.drawPath in onDraw reads the paths without the lock. That only happens once hasSetupGraph is true, which means no build is writing to them. A setter would clear the flag first, and the next build doesn't begin until onDraw. It's probably worth confirming that the processing methods only touch linePath1 and linePath2 and the data fields.

The day lines come from drawDaysLine. It keeps an int position and casts after each step, so the fraction is dropped every time. A daysGap of 20.5 yields lines every 20 px, and the error accumulates across the width. Switching the position to float and adding daysGap without a cast fixes it, since drawLine takes floats anyway. The loop bound of position at most getWidth() stays as is. The doc comment needs updating to say the fraction is kept.

Tests should cover three things. First, setting new data during a build results in paths built only from the new data and a set-up flag that reflects the latest generation. Second, repeated invalidations during a build start exactly one build. Third, an error clears the building state so a later draw retries. For the day lines, with a fractional gap like 20.5, line x positions should be graphPadding plus n times 20.5, not whole multiples of 20.